The PGN file reader used by the games browser exposes its operations as single-letter methods (a, b, c, d, e). Callers cannot tell what reading a game, reading only its header, closing, or getting the line number means. Give these operations descriptive names so the reader and its callers read clearly.

PgnFileReader wraps a PGN reader. d() returns the next game with its moves by calling read(true), and e() returns only the header, tags, number, mark and start line by calling read(false). a() closes the file, b() returns the 1-based next line number, and c() hands out the underlying LineNumberReader used for seeking. The Javadoc already says what each one does, but every call site reads as pgnReader.e() or reader.b(), which is opaque. I rename them to readGame, readGameHeader, close, getLineNumber and getReader. I keep this as a pure rename with no behaviour change, and I fix the class comment that mentions d() and e().

The callers have to change with it: PgnReaderHelper's seek and counting loop, PgnGameLoader's header scan, closeReader and openGame, GamesBrowserAdapter's search and toGame, and PgnTest. A stale comment in openGameWithReader still says d(), so that needs a look. Any other users of these methods also need a look. The existing test already covers header reading, line numbers after a full game, and the seek. Updated to the new names, it should pass unchanged.